The agreement dialog's setup code, along with the status-bar and back-button code in several activities, is cluttered and hard to read. It casts every `findViewById` result even when the view is only used as a plain View. It looks the same view up more than once, assigns `getWindow()` twice in a row, and builds the `Helper` singleton in a separate static block. I want this code cleaned up so it reads like ordinary hand-written Java, with each view fetched once and no needless casts. Runtime behaviour of the dialog and screens must not change.

In `initView` the dialog looks up `tv_agreement` once into a local. It then calls `findViewById(R.id.tv_agreement)` again, with a cast, just to hand it to `SpanUtils.with`. The cancel button is cast to `TextView` and stored in a local that exists only to attach a click listener. The agree button is cast inline for the same purpose. Further down, `window` is reassigned from `getWindow()` right after the background drawable is set, which fetches the same object again. `Helper.INSTANCE` is declared blank and filled in a static initializer. None of this is wrong at runtime, but it is noise, and the same casting habit repeats in the activities I'm touching alongside this one.

The project evidently compiles against an API level where `findViewById` is generic. That means a typed local can take the result without a cast. Where only `setOnClickListener` or `setVisibility` is needed, the plain `View` return is enough. I'll reuse the existing `tv_agreement` local for `SpanUtils.with` rather than looking it up twice. I'll chain the listener directly onto `findViewById` for cancel and agree. I'll drop the redundant `window = getWindow()`.

For the singleton, a field initializer is equivalent to the static block. The class initializes `INSTANCE` on first access in both cases, and the constructor stays private. I'll collapse it to one line.

Cancel still only calls `mCallBack.onDelay()` and does not dismiss. The agree handler is untouched. The `setLayout` call with MATCH_PARENT and WRAP_CONTENT keeps operating on the same window reference.

I considered leaving the casts for "clarity". But the typed local already documents the type, and the button listeners don't depend on it. Dropping an explicit cast moves a mistyped layout ID from a runtime ClassCastException to the assignment's inferred cast. For the untyped `View` uses, it removes that failure entirely, which is acceptable.

The sibling activities get the same treatment. That means dropping `ImageView` casts on back buttons, removing now-unused `ImageView` imports, and calling `StatusBarUtil.INSTANCE` directly instead of through a throwaway local. There is nothing new to test. A quick manual check that the dialog shows with its spans, and that both buttons fire their callbacks, covers it.